Opening a record rule from the DVR's record rules list and saving an edited option breaks navigation. The rule's change should reach the backend, the editor should close, and the record rules list should come back and stay usable, so that reopening the rule shows the saved choice. Removing a rule from the list should still take it off the list.

Today showPage has two paths. A HostedDialogFragment shows itself through its own show() on the activity's fragment manager. Any other fragment goes through a plain replace into R.id.fragment_host. The rule editor is a preference-based page that closes itself with dismiss(). When it is put in place by a bare replace, it probably has no back stack entry of its own that dismiss() can pop. Saving then leaves the wrong page showing instead of returning to the rules list.

I'll give HostedPreferenceFragment its own branch, checked after the dialog branch and before the generic replace, calling its show() with the same manager and tag. Its show() probably handles adding the page along with a back stack entry, and I still need to check that it does. A comment should note that the page keeps its entry so that dismiss() pops it. Putting this into the generic replace path would change every other page, so I won't do that. The test should open a rule, pick "Save up to 5", and save. It should then wait for the backend rule's keep-at-most value to be 5 and for RecordRulesFragment to be the page again. Finally it should reopen the rule and find index 1 selected. A removal test covers the list's delete path.